When the welcome screen learns of a newer app version, it shows the "发现新版本" offer, but start-up probably does not wait for the user's answer. It seems to go on behind the dialog, doing its start-up work and moving to the next screen. The user may never get to read or answer the offer. Start-up should pause while the offer is open and continue only after the user answers. Declining should let the app continue normally.

Today the version check in WelcomeActivity shows the offer dialog. My reading is that the rest of the start-up runs anyway, either on its own timer or right after the server reply. That includes the value stored under "careteAesKey" and the hand-off to the next activity, so the dialog gets pulled out from under the user. The fix is to make the offer a gate. While the dialog is open, nothing further happens. Continuing is tied to the dialog's buttons, so the negative answer resumes the normal start-up path and that path finishes the welcome screen. I would rather do this than lengthen a delay, because any fixed delay is still a race against the user. The positive, update branch still needs a look so it does not also fall through into the normal start.

The existing test only checks the dialog title, so I am widening it and renaming it newerVersionIsOfferedAndTheStartWaitsForTheAnswer. With verApp set to "2.0", it keeps the launched activity and waits for the dialog. It then checks that the "careteAesKey" value is still empty. Next it keeps idling the main looper for about 1500 ms with short sleeps, so any pending timer would fire. After that, no next activity may have been started and the screen must not be finishing. Then it clicks BUTTON_NEGATIVE, waits for background work, and expects the activity to be finishing. That pins down both halves: nothing moves before the answer, and declining still lets start-up complete.